The tests fetch the application's preference store with a bare 0 passed to getConfig, which hides which store they mean and ties them to a magic number. They should use the named preference-config constant on BaseApplication, so they stay readable and keep pointing at the right store.

In PhotoActivityTest, after a failed driving-licence read, the test checks that "drivinglicense_path" was saved by calling getConfig(0) on the BaseApplication taken from RuntimeEnvironment. The Screens.login helper writes "CURRENTUSER" through getConfig(0) the same way. The literal 0 says nothing about which config it picks. If the application's numbering ever changes, these tests would quietly read or write a different store than the app code uses. BaseApplication.PREFERENCECONFIG names the store, so I'll use it in both places.

I'm swapping the literal for the constant and leaving the rest alone. The behaviour should stay the same as long as PREFERENCECONFIG is the value the app uses for this store, which is probably 0. I still need to confirm that in BaseApplication. The assertion stays the same: the stored path must equal photo.getPath(). Login must still write the same JSON user record, so no new test is needed. I should also search the other tests for any remaining getConfig(0) calls.